The callback binder stub, RemoteCallback2, is hard to read and review. Its asInterface and onTransact methods use generic placeholder names for parameters and locals, such as paramParcel1 and paramParcel2, bool1 and arrayOfByte. Nothing says which parcel is the incoming data and which is the reply, so every check of the stub against RemoteCallbackProxy is slow. I want descriptive names that follow the usual Binder conventions, applied the same way in the stub and the proxy. Behaviour must stay exactly the same: the same transaction codes, the same parcel layout, and the same return values.

Right now asInterface returns null for a null binder. If queryLocalInterface with the "com.tencent.remote.RemoteCallback" descriptor gives back a RemoteCallback, it returns that object. Otherwise it wraps the binder in a new RemoteCallbackProxy. onTransact switches on the transaction code. Codes 1 to 3 each call enforceInterface first and then read their arguments. Code 1 calls handleEvent with an int and an optional Bundle, code 2 calls handleRemoteArray with an int and a typed QubeRemoteData array, and code 3 calls getPayload. Each then writes no-exception and its result to the reply. Code 1598968902 writes the descriptor string, and any other code goes to super.onTransact. The logic is fine. The problem is the naming: paramInt1, paramParcel1, paramParcel2, paramInt2, bool, bool1, bool2, arrayOfByte and localIRemoteCallback say nothing about their roles, and it is unclear why they were chosen.

I'm going to rename only. The Binder convention for onTransact is code, data, reply and flags, and anyone who has read AIDL-style code recognises those at once. In asInterface the input becomes binder, the queried object becomes localInterface, and the result becomes callback. The outer boolean in onTransact is really whether the transaction was handled, so I'll call it handled. The per-case results become result, and the code 3 byte array becomes payload. The code also suggests a bigger cleanup: named constants for the codes, and IBinder.INTERFACE_TRANSACTION in place of the literal 1598968902. I'm holding that back. The comment already says what that literal is, and a rename that keeps every token of behaviour the same is much easier to check than one that also reshapes the switch.

Reusing the name result in both case 1 and case 2 only works because each case sits in its own braces, so each gets its own scope. I have to keep those braces. The case 1598968902 and default branches have no braces, but they declare nothing, so they are unaffected. None of the new locals shadows handled or the method parameters. The order of reads from data must stay exactly as it is, because the proxy writes the fields in a fixed order. For code 1 that order is the int, then the presence flag, then the Bundle. The comments about the null-bundle flag and the null byte array stay as they are.

RemoteCallbackProxy has the same problem, so it gets matching names: data and reply for the two parcels, reqType and reqData for the handleEvent arguments, dataArray for the QubeRemoteData array, and remote for the constructor argument. Then both ends of each transaction read the same way. In the proxy the reply int is written back into reqType before the check. Cleaning that up is outside a pure rename, so I'll keep that shape for now. Other implementations or callers of RemoteCallback probably use the same descriptor and codes, and I'll check they still compile. Nothing outside these classes should care about parameter names.

Since the rename must change nothing, I need to check the result carefully. The transaction codes 1, 2 and 3 and the 1598968902 literal must be identical. The descriptor string must be identical in every place it appears. The order of enforceInterface, reads, writeNoException and result writes must be preserved in each case.

A test should pin the wire behaviour down by going through the proxy into the stub:
- handleEvent with a null Bundle arrives as null, and with a non-null Bundle arrives with its contents.
- handleRemoteArray with a null array arrives as null.
- A null from getPayload comes back as null.
- The boolean results carry through for both true and false.
- An unknown code is passed on to super.onTransact.
- asInterface returns null for null, the same object for a local binder, and a RemoteCallbackProxy for a foreign one.